The earth tile-set layer factory, like other layer factories and model handlers, still refers to models through the opaque type com.luciad.model.m instead of the public model interface ILcdModel. The signature of createGXYLayer, and the local variables used when building painters and labels, should use ILcdModel. This keeps the factory readable and consistent with the other classes that already moved to the public type.

Right now createGXYLayer takes a com.luciad.model.m, and createPainterProvider and applyLayerLabel both store their layer's getModel() in a com.luciad.model.m local before checking it with instanceof against com.luciad.internal.lucy.addons.earth.model.v. Collaborating code is being moved to ILcdModel: TileSetGXYLayer's constructor and setModel, the ILcdGXYLayerFactory implementations for viewshed, VPF and ASTERIX, the model-task interface, and the BUFR handler. So this factory has to match. Its createGXYLayer overrides the interface method, so the parameter type must be the same one the interface declares. I only change the declared types. The descriptor check that returns null for models whose descriptor is not a com.luciad.earth.model.c stays as it is. So do the instanceof and cast chain against model.v and model.k, and the KU(0) tile-set lookup.

The edge cases are unchanged. Null is still returned for models with the wrong descriptor, and models that are not a model.v still skip painter and label setup. Many other names stay opaque, such as aS, J, com.luciad.view.gxy.A and com.luciad.earth.b.g. I leave them alone and change only the model type. I still need to check that the layer type aS has a getModel() return type that can be assigned to ILcdModel. A test should create a layer from an earth tile-set model and get a non-null layer with a painter provider. It should also pass a model with some other descriptor and get null.